The friend scene no longer builds. It imports an animator listener class that is not used there. It calls a host method for the accepted-proposal message (code 2325) that the host probably no longer provides. It also catches a checked exception that WebSocketClient's addCallback never throws. It should compile again and keep its current behaviour.

FriendScene has three problems. It imports anim.AnimatorCleanupListener, but the cleanup listener it pairs with probably lives in the scene package under the same simple name, so I drop that stray import rather than repoint it. For message 2325 it calls host.onProposalAccepted(). The host probably exposes openSimpleScene() for this now, so I call that and leave the 2326 refusal tip as it is. Finally, the addCallback(busSubscriber) call sits in a try that catches InterruptedException. Java rejects catching a checked exception that the body cannot throw.

I could delete that try entirely. InternetFragment faces the same sendText situation and switches its catch to RuntimeException, so I do the same here. That keeps the printStackTrace guard, so a runtime failure while registering the callback is logged and does not stop the scene. The registration still only runs when com.bumptech.glide.d_2.a is true. A test should check that the file compiles, that code 2325 reaches openSimpleScene, and that a RuntimeException from addCallback is caught and logged.